When an MS run is saved on the server, its attached files and data-processing entries are created in the database every time, even if they already have a database id. This can produce duplicate records. Objects that are already persisted should be reused rather than recreated, matching how updates already behave.

In the create path of ServerMsRun, the loop over fileList calls file.create(serverController) for every ProticFile. It then looks up the DAO row via ProticFilesHome.findById(file.getDbId()). The existing comment says updateObject creates only files whose dbId is zero or less, so the two paths disagree. A file that already exists in the database gets inserted again here. The dataProcessing entries further down are likewise created unconditionally. I'll guard both with the same check updateObject uses, getDbId() <= 0. The findById lookup still runs for every file, so already-persisted files are linked by their existing id.

The edge case is an object with a positive dbId that doesn't actually exist in the database. In that case findById probably returns null and a null goes into the set, the same risk updateObject likely has. Tests should create an MS run with one new file and one already-persisted file and check that only one row is inserted and both are linked. They should also check that an existing data-processing entry is not duplicated.